When new attraction data is saved, the rows already stored are sometimes ignored, so a saved favourite can lose its favored flag on refresh. Refreshing should always merge incoming attractions with every stored row, so favourites survive regardless of how many rows exist.

In insertAttractions I take the stored rows from attractionDao.getAllAttractionsSingle(), copy them with toList() and then cast with as? ArrayList, falling back to an empty list. That cast depends on which List implementation toList() happens to return. For a single element it returns a singleton list, not an ArrayList, so the cast yields null. The merge then starts from an empty list. As far as I can tell, mergeAttractions only keeps a row's favored flag when it finds that row in its first argument. So the lone stored favourite is probably overwritten with the incoming, unfavored data.

I still want a fresh ArrayList, because the merge adds to and overwrites its first argument and must not touch the DAO's list. Copying straight into an ArrayList with toCollection(ArrayList()) does that for any size. An empty DAO result still ends up as an empty list. A null result still falls back to arrayListOf(). The comment needs to match the new copy. A test should store exactly one favoured attraction, insert fresh data for it, and check that it is still favoured.